The notification that the alarm receiver posts is built with support-library classes referred to by short, unclear names (`av`, `at`) and single-letter methods such as `a` and `b`. Nobody can tell which call sets the title, which sets the text, or which sets the defaults. These names also break whenever the support library changes. The notification should look and behave exactly as it does today, but be built through the library's public, readable API so it compiles against a normal support library and can be maintained.

Right now the receiver builds a `PendingIntent` for the wallpaper intent, gets the `NotificationManager`, and then chains calls on an `av` builder. Given the argument types, the overloaded `a` and `b` calls are probably the small icon (a drawable id), the title and the text (strings), auto-cancel (a boolean), the defaults (`-1`), and a big-picture style made from `at` with the wallpaper bitmap. After that it sets the content intent, adds an action, and posts with `a()` under id 1250. None of this can be read, and it only compiles against a library whose internal names match. That is the real problem.

I am mapping each call to the public `NotificationCompat.Builder` method it appears to stand for: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setStyle` with `BigPictureStyle().bigPicture`, `setContentIntent`, `addAction`, and `build`. For the `-1` I am using `Notification.DEFAULT_ALL` rather than a bare literal, because it states the intent and has the same value, which is why `android.app.Notification` now needs importing. I am not changing the notification's behaviour, id, strings or resources, and the alarm rescheduling after it stays as it is.

The project probably still needs a look to make sure the build depends on a support-v4 library that exposes `NotificationCompat`. Other classes that use similarly unclear support names probably need the same treatment. A useful check is to trigger the receiver on a device and confirm that the notification shows the title, the text, the big picture, sound, vibration and lights, opens the wallpaper intent when tapped or when the action is used, and is dismissed on tap.